The guild panel still hard-wires "check quota". Players whose guild uses a different command cannot change what Check quota sends. The panel also always prints "Still needed …, owing …", even when the quota report gave neither amount, which leaves dangling empty text. The social panel is a flat stack of group cards, each with Finger and Tell buttons per player. It ignores the panel's expanded state and the players in the current room, and has no way to mark a player. Wanted: an editable, saved quota command that Check quota uses, a quota line that shows only the amounts the report named, and the proper social list with selectable players.

The social panel today draws a Refresh button. When `state.socialResult` is non-null, it loops over its groups, draws `QwhoViews.groupCard` for each, and puts a Finger and a Tell button under every player. It takes no account of `state.isSocialPanelExpanded` or `state.herePlayers`, and nothing records which player was tapped. There is already a list layout for the who result, `ActionRowLayout`. It takes a selected row, the result, the expanded flag, whether a row is selected, the room's players, a tap callback, a clear callback and a per-item action slot. So I will hand the rendering to it and stop duplicating it by hand.

For the selected row I keep a remembered value starting at -1, meaning nothing is selected. The tap callback stores the position and the other callback resets it to -1. `row >= 0` is passed as the "has selection" flag. The Finger and Tell buttons stay as they are, still calling `sendFinger` and `prefillTell` with the player name. They move into a two-argument item lambda that renders them on the composer the layout supplies. I also drop my own null check on `socialResult`, since the layout receives it directly. I should check that `ActionRowLayout` copes with a null result, because before the loop was simply skipped.

In the guild section the quota line concatenates `amountStillNeeded` and `amountOwing` unconditionally. I will build each part only when its string is non-empty. Both parts are joined with ", ". If only one is present it is shown alone, and a lone owing part is capitalized as "Owing …" so it starts the line. If neither is present, no line is drawn. The "Stolen … of quota …" line stays untouched. These fields are probably never null, since `isEmpty()` is called on them directly, but that assumption is worth a check against where the quota state is built.

For the command, `QuotaCommandConfig` gets a `command` field that defaults to "check quota". The panel shows a text field seeded from `state.quotaCommandConfig.command`, held in a remembered value. A "Save quota command" button passes a new config to the view model's save method, which launches a background task. `sendCheckQuota` then sends `session.getQuotaCommand()` rather than the literal. The quota capture presumably keys on the sent command too, so the session side has to read the saved config for both sending and arming. The remembered text is seeded once, so a config that loads later will not refresh the field. That is acceptable for now, but I should note it.

Tests should pin down several things. An empty owing value gives "Still needed X" alone. An empty needed value gives "Owing Y". Both empty gives no line. The default config sends "check quota", and a saved custom command is what Check quota sends. For the social panel, tapping a player sets the selection, clearing returns it to -1, and Finger and Tell still carry the right name.